The click handler in AwarenessDlgL4 keeps the application instance in a local variable named `x`. That name says nothing about what it holds, so the two switch branches that send speech-focus and auto-wind-reduction messages are harder to read than they should be. The variable should get a descriptive name, with behaviour unchanged. This is part of a wider cleanup of throwaway local names across the app's dialogs and adapters.

In `onClick`, the result of `BaseApplication.getContext()` goes into a local called `x`. That local is used only to call `sendMsg` in the speech-focus and auto-wind-reduction cases. Each call passes its message code, a boxed `Boolean` of the switch state, and 1500. A one-letter name that looks like a coordinate is misleading in view code. The nearby adapter already calls the same object `app`, and AwarenessDlgT3508 is getting the same rename, so I'll use `app` here too for consistency.

This is a pure rename inside one method, so the scope is small. I only need to update the declaration and the two `sendMsg` call sites. No field or other method refers to this local. I'm deliberately leaving the rest alone: the `new Boolean(...)` boxing, the repeated 1500 argument, and the switch logic. Changing any of those would mix behaviour changes into a readability change. No new test is needed. A compile plus a manual toggle of both switches, confirming the same messages still go out, covers it.